The playlist loading test only checks the missing-file and stale-file cases. It never checks a file that exists but holds malformed JSON. Loading such a file should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. That way callers can tell a corrupt playlist apart from a missing or stale one.

Today loadSaysWhenTheFileIsMissingOrStale covers two cases. The first is a load of "missing.json", which must broadcast PLAYLIST_NOT_LOADED with NOT_FOUND. The second is a freshly saved playlist loaded with a max age of 1 ms after a short sleep, which must give STALE and leave getCurrentPlaylist null. The third failure, a file that is present but cannot be parsed, has no test. A regression there could go unnoticed, for example by throwing instead of broadcasting or by reporting the wrong status. I'll extend this same test and rename it to say "MissingStaleOrUnreadable", because it already has the load/run/assertBroadcast helpers set up.

I write a truncated JSON fragment through app.openFileOutput so the file really exists in the app's files area, and load it with a max age of 0. The test then asserts PLAYLIST_NOT_LOADED with ERROR_LOADING. I still need to check that the load path treats a max age of 0 as "no age check". If it does not, this could report STALE instead of ERROR_LOADING.